When a user collects a project from the project detail screen, the saved collection gets the wrong value in the project-type slot. It receives an unrelated extra field instead of the project's actual type, so the type shown for saved collections comes out wrong or empty.

The collect action calls baseDataInterface.InsertColl with PK_GUID, Userid, the insert URL, "0" and then fields from the first bean: project name, a second field, project details, an empty string, the cover image (the first comma-separated entry of getScrollImage1), and province, city and district. That second field is filled from getOthera(). That is a generic-looking field, and judging by the argument order it probably sits in the slot the collection service reads as the project type. So stored collections carry whatever Othera holds rather than the type.

The fix is to pass getProjectType() in that position and leave every other argument, including the cover-image split, as it is. I should check InsertColl's parameter name for that position, and check that getProjectType returns a string that the service accepts. Any test should check that the inserted collection's type matches the detail bean's project type.